In the starpin list, an empty page when paging for newer posts (UP) wrongly turns off endless scrolling, so older posts can no longer be loaded. Only running out of older posts (DOWN) should stop paging. Newer-post fetches that come back empty must leave scrolling working.

Right now, when a page comes back empty, the code checks whether the direction is DOWN or UP. In both cases it clears the scroll listener with listView.setOnScrollListener(null), then stops progress, resets loading and returns. An empty UP page only means there is nothing newer at the moment. It says nothing about older content, so it should not end endless scrolling. The early return is still wanted for both directions, because it keeps the id updates that follow from reading an empty list. So I keep the shared branch with stopProgress, loading = false and the return, and clear the listener only when direction is DOWN. I also reword the comment to say that an empty page means nothing more to fetch in that direction.

PostListActivity gets the same treatment: its retry-counter cutoff now also requires listType == DOWN. A test should check two things. First, an empty DOWN page removes the scroll listener. Second, an empty UP page keeps the listener, still stops progress and clears loading.